The boolean that gates sensor readings in the screen-saver and sensor item views is named as if it meant "less than a second". It is actually true once more than 60000 ms have passed since UsbCommandFacade.sLastTimeOffSet. The misleading name makes the negated conditions hard to read and easy to break. It should be renamed to match its meaning, with behaviour unchanged.

In setHumTxt and setTempTxt, the local lessThanSecond is set from sub > 60000L, where sub is the time since sLastTimeOffSet. The placeholder string is shown when the mode is OFF or when that flag is false. So the flag really means "a minute has passed", and the name says nearly the opposite in both unit and direction. Readers then have to work through !lessThanSecond, which is exactly where a wrong flip of the logic would slip in.

I'm renaming it to minutePassed. I'm leaving the expression and the ternaries untouched so that behaviour is identical, including the strict > at exactly 60000 ms. The same misnamed local appears in MainSensorScreenSaver and in the countdown branch of SensorItemView, so I rename it there too. That keeps the vocabulary consistent across views. Extracting a shared helper would be a bigger change than this cleanup needs. Tests need not change. Any existing check that the placeholder shows before the minute elapses and the value shows after it should still pass unchanged.